In the finance order analysis list, progress bars are scaled wrongly: the top item is scaled to 10000 rather than a 0–100 range, so bars for that item and most others render incorrectly. The top item should fill its bar, and the others should be proportional to it.

Right now the adapter sets progressRatio to 10000f divided by the first item's count, and each row's progress is its count times that ratio. A top count of 40 gives a ratio of 250 and a top-row progress of 10000. The no-data fallback is already 100f, so the ratio assumes a 0–100 scale in one branch and 0–10000 in the other. The bars are probably configured for a maximum of 100, which means almost everything renders full, though I still need to confirm the bar's max. The fix is to use 100f as the numerator so the first item maps to 100 and a count of 20 against 40 maps to 50.

I'm changing the numerator instead of dividing at bind time, because that keeps the per-row multiplication unchanged. When the top count is zero, the previous ratio still stays in place. The example comments need updating to match. The amount and supplier fragments use the same 10000 numerator and get the same fix. A test should check that the first row's progress is 100 and a half-count row's is 50.